The app has two problems. First, when the process goes to the background with no activity tracked, for example before any activity has started, the background handler throws a NullPointerException and the app crashes. The delayed heads-up notification can also run against an activity that has already been destroyed. Second, the document-detection notifications are meant to have their own channel, but they end up sharing the service channel, so users cannot manage them separately. The background path should never crash, no notification should be posted for a dead activity, and detection notifications should get a distinct channel.

Today the onPause path, which runs from the process lifecycle observer when the app leaves the foreground, logs an event. It then dereferences currentActivity with a non-null assertion to compare its class name against AdActivity. currentActivity is a nullable field that is set from onActivityStarted and is never cleared, because onActivityDestroyed is empty. So two failures are possible. If nothing has started yet, the assertion throws. If something has started, the field keeps pointing at whatever activity started last, even after that activity is destroyed. The delayed task posted for 1000 ms reads currentActivity when it runs and passes it to headsUpNotify2, so it can hand over a null or a stale activity.

I am going to make the class-name comparison null-tolerant with a safe call. A null currentActivity then simply fails the AdActivity check instead of crashing. Inside the delayed runnable I re-read the field and only call headsUpNotify2 when it is non-null at that moment. I considered capturing the activity when the task is posted, but that would keep a reference to an activity that may finish during the second before the task runs, which is the staleness I want to avoid. For the field to mean "live activity", onActivityDestroyed has to clear it. It should clear it only when the destroyed activity is the same instance, checked with ===, so destroying a background activity does not wipe out the one in front. The class doc comment must be updated too, since it says only onActivityStarted acts on callbacks.

One edge case remains. If the AdActivity is destroyed and another activity starts within the 1000 ms, the notification goes out using that other activity. That is the existing read-at-run-time behaviour, and the comment already documents it. I also need to confirm that headsUpNotify2 takes a non-null Activity, so that passing the smart-cast value compiles cleanly.

The channel problem is simpler. CHANNEL_DETECT_DOCUMENT_ID has the same string as CHANNEL_ID, and the detect channel is even built with CHANNEL_ID, so Android treats the two as one channel. I will give the detect ID its own distinct value and build detectChannel with it. Devices that already have the old channel keep its settings under the old ID, which is fine because the service channel still uses that ID. Any code that posts detection notifications probably refers to the constant, but the callers still need checking to make sure none of them hardcode the old ID.

Tests should cover these cases. A backgrounding event with no started activity must not throw. After the tracked activity is destroyed, the delayed task must not call headsUpNotify2. Destroying an activity that is not the current one must leave currentActivity unchanged. Finally, after channel creation, the notification manager should report two distinct channels for the service ID and the detect ID.